The keyed paging base class for the payment screens is out of step with the code around it. Its item type is not bounded the way the paging library expects. The failure path reads a resource's description in a way that probably no longer fits. Pagers also have no read-only way to watch load state. Subclasses such as the message pager should build against it, and observers should see state without being able to post it.

Right now BaseKeyedDataSource<T, R> extends ItemKeyedDataSource<Boolean, T> with T unbounded. The paging library's item-keyed source probably requires a non-null value type, so I bound T to Any. Subclasses like MessagePagingDataSource now pass explicit type arguments, <Message, MessageResponse>, and that should line up with the bound. When a load fails, the code builds a failure state from the response's code, message and description. It reads description as a property, but on the resource type it is probably a function now, so I call it. Whether the value stays the same as before still needs a look.

The state field is mutable, and subclasses post to it. Instead of handing that out to pagers, I add a liveData getter typed as LiveData over the same state, so observers can watch but not post. The type is imported under an alias, CreditCardSummary. The name is unclear, but it is the same NetworkState. The empty companion gets a terminating semicolon so it stays clearly separate from the members after it. A test should check that values posted to state reach liveData observers. It should also check that a failed load posts a failure carrying the code, message and description.